The message tab's login and logout handlers are annotated with @CoreEvent(api = ..., thread = ...). Those names do not match the shared CoreEvent annotation, whose attributes are coreClientClass and threadMode. The handlers should use the shared annotation so that IAuthNotify login and logout events keep reaching MessageTabFragment, with onLoginSucceed running on the UI thread.

MessageTabFragment marks onLoginSucceed and onLogout with @CoreEvent(api = IAuthNotify::class, thread = ThreadMode.UI). The shared CoreEvent annotation declares coreClientClass() and threadMode(), with threadMode defaulting to POSTING. NotificationCenter finds methods by checking event.coreClientClass() == clientClass and reads event.threadMode() to decide whether to post to the UI handler. With api/thread, the fragment probably does not compile against that annotation, or it binds to some other annotation that NotificationCenter never reads. NewUpdateActivity and ShareInfoCoreImpl are being moved to the same coreClientClass/threadMode form, so this fragment has to follow.

The fix is to rename both attributes and keep the same values. Writing threadMode = UI explicitly matters. onLoginSucceed calls reloadAll, which touches views, and without the UI setting the default POSTING would run it on whatever thread fires the login.

Two things still need a look. First, the fragment's imports should point at com.yy.common.notification.annotation.CoreEvent and com.yy.common.notification.ThreadMode. Second, if the fragment implements IAuthNotify, findMethod matches by name and parameter count anyway, but the annotation is still what sets the thread mode.

A test should notify IAuthNotify.onLoginSucceed from a background thread. It should check that the fragment's reloadAll runs on the main looper.